Each test class connects the app to the stub server by hand in its setup: it starts the server and points the app's hosts at it. That wiring is copied across many tests. I want one shared way to do it, so a change to how tests reach the stub server happens in one place.

Right now `FavouriteTeamTest.setUp` gets the application from `RuntimeEnvironment` and calls `StubHosts.pointAppAt(mContext, StubServer.start(0))`. That starts a stub server on a free port (port 0 lets the system choose) and aims the app's hosts at it. `SubscriptionAddTest`, `RaceTest`, `FollowedChannelsTest`, `SubscriptionEditTest`, `LineupTest` and `TeamNewsTabTest` repeat the same line. `LineupTest` already imports `com.quaderel.news.AppStart`, so I'll route every test through `AppStart.server()` and drop the `StubHosts` imports. I'd rather not add a small per-test helper, because it would keep the duplication I'm trying to remove.

In this file `mContext` is still needed for `PreferenceUtil.saveMajorTeam`, so it stays. The `StubServer` import also stays, probably because teardown stops the server. I need to check that whatever `AppStart.server()` starts is the same instance the `@After` step stops. The check afterwards is that these tests still load their data from the stub server.